The phone-send click handler in the chat-add screen still refers to the networking and host types by unclear short names such as h83, j73, lx1 and jv1, and it types the host as HostActivity. Other fragments and listeners are moving to the real Volley classes and the androidx FragmentActivity. This handler should do the same, so the code is readable and type-checks against the same request and queue types as the rest of the app. The behaviour must not change: same URL, same request method, same timeout settings, same tag, same callbacks.

Right now the branch that sends the phone number reads chatAddFragment2.queue into a local of type h83 and throws through jv1.n("queue") when the queue is null. It builds the request as an lx1 typed as j73 and enqueues it with requestQueue.a(request). The host activity is held as HostActivity, both for hiding the keyboard and for the instanceof MainActivity check. Neighbouring code, NotificationsFragment2, AltCatalogFragment and ProductActionClickListener, is now typed with RequestQueue, Request, JsonObjectRequest and FragmentActivity. The queue field on ChatAddFragment is probably retyped the same way, so this listener has to follow or it won't compile.

I'll swap the names for their Volley and Kotlin-runtime equivalents and leave the flow alone. h83 becomes RequestQueue and a(...) becomes add(...). lx1 becomes JsonObjectRequest, keeping its six arguments: method 1, str2, jSONObject, the two ContactPickerCallback listeners and the trailing 0. The local is typed as Request. The null guard calls Intrinsics.throwUninitializedPropertyAccessException("queue"), keeping the following throw null. The host locals become FragmentActivity, which fits AppUtils.hideKeyboard and the MainActivity cast as long as requireHostActivity and getHostActivity now return that type. I still need to check that. I'll keep request.l = new WorkTags(30000, 0) and request.n = "ChatAddFragment" as they are, rather than rewriting them to DefaultRetryPolicy or a setter. Those field names are unclear, and changing the retry object here is a behaviour question, not a rename. ProductActionClickListener still calls jv1.n, so I'm not forcing every call site to match in this change.

A test should pin that pressing send with a valid phone enqueues one POST to the employee-push send URL. The token and the type (4 in the else case) should appear as query parameters, with the 30000 timeout and the "ChatAddFragment" tag. A missing queue should still throw with the message "queue".